Month and year note queries sometimes get their end boundary wrong. They are meant to run up to midnight at the start of the next month (or next year), but when a daylight-saving change falls in the last day of the period, the boundary lands an hour early or late. Notes near midnight can then be left out of their own month or counted in the next one. The boundary should always be local midnight of the following day.

Right now getYearNotes, getMonthNotes and getBetweenAll's month query build the upper bound by taking local midnight of the last day (December 31, or day maxDays) and adding a fixed 1000 * 60 * 60 * 24 milliseconds. That assumes every day is exactly 24 hours long. On a day when the clocks change, the local day is 23 or 25 hours, so the result is 01:00 on the next day or 23:00 on the last day instead of the intended midnight. The comments already say the intent is "the start of the day after", for example Feb 1 00:00 to Mar 1 00:00, so only the arithmetic is wrong.

The fix is to let the calendar do the rollover. I pass day 31 + 1 or maxDays + 1 straight into the same deprecated Date(year, month, day) constructor the lower bound already uses. Its lenient normalization turns December 32 into January 1 of the next year and day maxDays + 1 into the 1st of the next month, always at local midnight. I could instead move the existing Calendar forward by one day of the month. But building the date directly matches the lower bound and keeps each query to one line. The month-end and leap-year behavior stays the same, since maxDays still comes from getActualMaximum. The question queries in this object probably need the same check. A test should run in a time zone with DST and assert that the upper bound equals local midnight of the next month, and of January 1 for the year query.